Binding classes such as EmptyViewBinding implement a project-local BaseBinding interface, not AndroidX's ViewBinding. Because of this they cannot be passed to code that expects a standard ViewBinding. Bindings should implement the standard ViewBinding contract so they can be used interchangeably across the project.

EmptyViewBinding currently implements BaseBinding, imported from the base package. It is shared by two layouts, and its layoutType field records which constructor filled the fields: 1 from inflate for the empty view, 0 from bind for the title bar. Generic consumers across the project are moving to AndroidX's ViewBinding. These include BaseBackFragment's type bound, BaseBindingDialog and BaseDialogFragment, which now take a type argument, and Kotlin files that alias ViewBinding as BaseBinding. A class that still implements the local interface would no longer fit those bounds.

I plan to swap the import and the implements clause to androidx.viewbinding.ViewBinding and keep everything else unchanged. Aliasing only makes sense in Kotlin, and a plain Java class reads more clearly implementing ViewBinding directly. ViewBinding requires getRoot() returning a non-null View. I still need to check that the existing root accessor has that exact signature, and that BaseBinding declared nothing further that the class relies on. A useful test compiles the class, passes an instance where ViewBinding is expected, and checks that getRoot returns the root for both layoutType values.